The notification helper builds its notification through an unclear class called `ar` in `android.support.v4.app`, using single-letter setters like `a`, `b` and `c`. The code is unreadable, and it no longer matches the AndroidX libraries the rest of the project is moving to. It should use the standard AndroidX notification builder API. The notification's icon, title, text, tap action, ticker and auto-cancel behaviour must stay the same.

Right now the helper creates an `ar` from `android.support.v4.app`, chains `b(true)`, two `a` overloads for the icon and title, `b` for the text, `a` for the pending intent and `c` for the big text. After that it calls `a(largeIcon)` when a large icon is present and `a()` to produce the `Notification`. The overloads make the meaning hard to check. I read each one from its argument type. The boolean is auto-cancel. The drawable id is the small icon, chosen as `h_notification_icon_blah_blah` for "thread" and otherwise `h_notification_icon_comments`. The first string is the content title and the second the content text. The PendingIntent is the content intent, the third string goes in as the ticker, the Bitmap is the large icon, and the no-arg call builds. I map them onto `androidx.core.app.NotificationCompat.Builder`, the same move other files are making from support-library names to AndroidX.

I keep the `Builder(context)` constructor without a channel id so behaviour stays as it is. On Android O and later that constructor is deprecated, and channel handling probably still needs a look separately. The build needs the androidx core dependency. A test should post a "thread" and a non-thread notification and check the small icon, title, text, ticker, content intent and auto-cancel, plus the large icon when it is given and when it is null.